The XML parsing utility holds the same long regular expression for escaping bare ampersands twice, once in the InputStream path and once in the String path of the parser setup. The two copies can drift apart if someone edits one and not the other. I want one shared definition used by both paths, with no change in how input is escaped or parsed.

Today both the method that builds a stream from an XML string and the later branch that handles a String object do the same thing. If the input does not already contain "&amp;", they call replaceAll with an inline pattern that matches an "&" not followed by amp, lt, gt, quot, apos, a decimal character reference or a hex character reference, each ending in ";". They replace it with "&amp;". The pattern text is copied character for character in both places. That is the only problem: nothing is broken, but a later fix to one copy, for example adding a named entity, would quietly leave the other path behaving differently. I'm moving the pattern into a private static final String on the class and documenting what it matches.

I could precompile a Pattern, but that changes the call shape and adds nothing that matters here, so I'm keeping replaceAll with the string constant. The "contains &amp;" guard, the getBytes call that relies on the platform default charset, and the rest of each path stay as they are. A test should feed the same input through both entry points, including text with a bare "&", an existing "&lt;", and "&#x1F;". It should check that both produce identical parsed output, unchanged from before.